In the mobile office screen with three tabs, the tab contents can show up overlapped after the activity is recreated, for example after a rotation or after the process is restored. Old tab fragments come back from saved state while new ones are also added. After recreation, switching tabs should show exactly one tab's content, as it does on first launch.

Right now `init()` always builds a fresh array with `createFragments()`. The switch method only hides `fragments[currentIndex]` when `currentIndex >= 0`, and it adds a fragment without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added before. It probably keeps their visibility too. My new array holds different instances, so `isAdded()` is false for them and they get added again on top of the restored ones. Nothing references the restored ones any more, so nothing ever hides them. That is the overlap.

I'll give each added fragment a tag, "tab" + index, and in `init()` I'll look each one up with `findFragmentByTag`, putting any restored instance back into the array in place of the new one. I could instead skip `createFragments()` whenever saved state exists, but looking up by tag handles a partial restore, where only some tabs were ever opened. A tab that was never opened keeps its fresh instance. On switch, I'll hide every added fragment except the target, instead of only the one at `currentIndex`. After a restore, `currentIndex` may not match what is actually visible, so hiding only that one is not enough. A test should recreate the activity after opening two tabs and check that only the selected fragment is visible and that no second instance is added.